Our generated-style binding classes, such as StoreDetailBinding, override and call one-letter methods (n, q, s, v, z, x) and build their view arrays through an unclear helper, h_2.u. Nobody can tell what these do, and they do not line up with the data binding library's public ViewDataBinding API that these classes are meant to implement. The bindings should use the library's real method names and signatures, so the code is readable and matches the documented lifecycle for rebinding, pending-binding checks and variable setting.

StoreDetailBinding's public constructor fills its slots by calling androidx.databinding.h_2.u with the root view, the count of 25 and VIEW_IDS. The private constructor ends by calling s(), and s() sets dirtyFlags to 0x1 and then calls x(). n() clears the flags, q() reports whether any are set, v() always returns false, and z() always returns true. From the way they are used, these clearly play the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Under these names, though, nobody can read them, and a real override of the library methods cannot be checked.

I'll switch to the ViewDataBinding API. The slot array will come from ViewDataBinding.mapBindings with a null component ahead of the existing arguments, and I'll import ViewDataBinding. Each override gets its library name, and the constructor and invalidateAll will call invalidateAll and requestRebind. The trap is onFieldChange: the current v takes (localFieldId, fieldId, object), but the library order is (localFieldId, Object, fieldId), so the parameters have to be reordered and not just renamed. Otherwise @Override fails to compile. I'm leaving behavior alone, including the single dirty bit and the setVariable that always returns true.

The same rename has to be done in every sibling binding: TitleFrameBinding, MapPinBinding, ImagesBinding and PagerBinding, where i(1) becomes notifyPropertyChanged(1). Their base classes, such as MainBinding, probably need a look too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.